Decoders and the image loader still hand back images typed as RasterImage2, an awkward, version-numbered name, and the ImageDecoder interface documents it the same way. The decoding contract should use a clearer image type name, applied consistently across the interface, every decoder and the loader's helpers.

ImageDecoder.readImage currently declares RasterImage2 as its return type, and the interface's class-level and method Javadoc describe decoding into RasterImage2 objects. Every decoder overrides that signature: JaiDecoder, JimiDecoder, ImageReaderWrapper, JPEGDecoder, PPMDecoder and GIFDecoder; ImageLoader's getImage, toBufferedImage, writeImage and dumpImage, and ImageBuffer's scaling helpers, also take or return the type. This is a type rename with no behavioural change, so I swap the return type and the {@link} references in this interface to DrawableImage and leave the parameters and exceptions alone.

Keeping a deprecated RasterImage2 alias would avoid touching callers, but the interface type has to agree with every override anyway, so all implementers and imports change together, and a partial change would not compile. ImageBuffer implements RasterImage3, and I still need to check how that type relates to the renamed one. There is no logic to exercise, so the test is that the whole project compiles and the existing decode round-trips still return images with the same format name.